The address screens and the Vorgänge screens name their user-settings field in conflicting ways, and the address-filter screen still uses the old name. It should match the rest of the address screens so it builds and keeps loading the saved sort order.

In Adressen_Filter, LadeUserEinstellungen builds a cUserSettings from getActivity() and stores it in cUserSettings_2. It then reads ADRESSEN_SORTIERUNG twice: once to test for an empty string, which falls back to " ORDER BY Upper(a.anzeigename)", and once to use the stored value. The settings field names are being settled across the two hierarchies. The Adressen subclasses move to userSettings, and Vorgaenge_Dokumentenverwaltung moves the other way to cUserSettings_2. This screen has to follow, or it points at a field that probably no longer exists under that name. I could keep a second alias field in the base class instead. That would leave two references to the same settings object that could drift apart, so a plain rename is cleaner.

Nothing else in the method should change. The fallback, the Filter_MitAnsprech and Filter_MitGesperrten defaults, and the double read all stay as they are. I still need to check the rest of the Adressen subclasses for any remaining cUserSettings_2 references. A test should check two cases: an empty ADRESSEN_SORTIERUNG gives the anzeigename order, and a non-empty stored value is passed through unchanged.